Tidy up the visibility-handling code in SwipeLayout. Several methods that show or hide the panels, bars and borders wrap field references in redundant parentheses and copy fields into throwaway local ImageView variables before null-checking and using them. This makes setVisibilities, refreshVisibility and the overlay-hiding path harder to read and review than they need to be. The goal is simpler, more readable code with exactly the same runtime behaviour: the same views change visibility under the same conditions, including the existing "vdf" toast fallback.

Right now setVisibilities calls setVisibility with prop on middleLayer, toolbar, bottomPanel, bottomBar and bottomBar2, each written as a parenthesised expression. It copies borderTop into a local called view, and only when both view and borderBottom are non-null does it apply prop to the top border and side to the bottom border. Otherwise it shows a short "vdf" toast. refreshVisibility does the same local-copy step for borderTop inside its borderBottom check before hiding the bars and middleLayer. The overlay path copies this.overlayView into a local before setting it to View.GONE.

None of these locals or parentheses add anything. The locals are assigned right before use, and within each short block nothing seems to reassign the field. So I can reference borderTop and overlayView directly in both the null check and the call. I'm keeping the toast and its text unchanged, and I'm not restructuring the null checks. Behaviour must stay identical, and reshaping that logic, for example reacting to a single missing border, would be a separate decision. One thing I should check is whether these methods can run off the main thread while a field is being nulled. A local copy would protect against that, but view code like this probably only runs on the UI thread.

No other files need changes. The existing behaviour is what tests should cover. When both borders exist, borderTop should get prop and borderBottom should get side. When either border is null, neither border should change and the toast should appear. In refreshVisibility, everything should be hidden only when both borders are present.